The shared-preferences helper in utils is named AlarmNotifier, but it holds the theme, current station, push token, anonymous id, alarm ids, rating flag and last offered update version. The name misleads readers, so it should be renamed to reflect what it actually does.

Today every caller reads and writes preferences through AlarmNotifier. AppApplication uses it for the theme and the saved current station. MainActivity uses it for the last offered update version and the rating flag. The messaging service stores the push token through it, the stats reporter reads the FCM id from it, and SettingsFragment sets the rated flag. Its own doc comment already says it is the preference store. The class has nothing to do with notifying alarms, so the name sends people to the wrong place. I rename the class to PrefUtils and keep every method name and signature. That makes it a pure rename with no change in behaviour and no change to preference keys, so stored values carry over untouched.

Every import and call site has to move: the main code and also the tests. In MainScreenTest that means the theme assertion and the getLastVersion check after the update prompt, and PushTest's token check. Other files change as well and still need a look, so a project-wide search for AlarmNotifier should come up empty. The existing tests need no new assertions. If they pass and still find "dark" and version 7 through the renamed class, that shows the keys and behaviour stayed the same.